When receiving a delivery order item, the "only the document's responsible person may operate" check compares the logged-in user with the responsible user carried in the incoming item, not with the one recorded for that item. The check should reflect who is actually recorded as responsible, so a caller cannot change the outcome through the submitted data.

In `receiving`, the first check compares `loginUser.getId()` with `item.getPurUserId()`, which is whatever the caller sent. A few lines later the method already loads the stored row by id through `DeliveryOrderItemService.queryAllObjByExample` to take its `deliveryStatus`, because the comment says the status must come from the stored row and not the submitted one. The responsible-person check has the same weakness but never got that treatment. So I'll move the stored-row lookup to the top of the method, keep the row as `storedItem`, and compare the login user against `storedItem.getPurUserId()`. The status then comes from the same `storedItem`, so the method still makes only one query.

The order stays the same: the ownership check runs first, then the on-way status check, with the same exception messages. If no row matches the id, `get(0)` still throws, as it already did, only earlier now. A test should submit an item whose `purUserId` equals the login user while the stored row has a different responsible user, and expect "只有单据负责人才能操作此单据". It should also confirm that the real owner can still receive an on-way item.